When something answers on the i3D app's port but sends back no settings (only a status field), the reader screen should say it cannot get the i3D settings. It should also offer to restart the i3D app rather than leave the user stuck. This case needs a test so it stays reliable. The dialog should read "Unable to get i3D settings." and have a "Restart i3D App" button that launches the i3D app package.

The reader activity tests already cover a restart path. In that test, tapping the dialog's button starts an activity in the com.lorrirex.fmt package and the activity finishes. No test covers the case where the connection works but the reply is useless. A server on I3dAppServer.PORT can answer 200 with a body like {"status":"1"} and nothing else. That is the "wrong app" or half-started app case, and it should reach the same restart offer with a settings-specific message.

The client probably talks real HTTP on localhost at I3dAppServer.PORT. So the most faithful way to reproduce this is to bind a small com.sun.net.httpserver.HttpServer there, which answers every path with that body. I won't try to stub the client. The test server has to stop in a finally block, or a failed assertion would leave the port bound and break later tests. The test installs the i3D app through TestHost.installI3dApp(), opens the activity with open(false), and takes the dialog through the existing dialogAfter(null) and message(dialog) helpers. If the port is already taken on the machine, HttpServer.create will throw an IOException, which the test declares.

The test should pin down three things: the exact message text, the positive button's label "Restart i3D App", and that clicking it and idling the main looper starts an activity in com.lorrirex.fmt. I will not assert that the activity finishes here. In the other test classes, service binding now goes through TestHost.serialDeviceService() instead of repeating the Robolectric setupService and bind wiring. That keeps host setup in one place.